In PlayerController, the nested PlaybackCallback class and ProgressCallback interface sit near the top, right after the constructor and before the fields. That breaks the usual member order and makes the class harder to scan. They should sit after the fields and methods, and nothing else should change.

PlayerController declares two nested types, PlaybackCallback and ProgressCallback, right after the constructor. Fields such as tipsShown follow them, and then methods like setSpeed. A reader opening the class meets callback plumbing before the controller's state, and that does not match the layout we want: fields first, then methods, then nested types at the end. The fix is only a move. I cut both declarations, their doc comments included, and place them after setSpeed, just before the closing brace. Their bodies stay exactly as they are.

I am not renaming them or pulling them out into their own files. That would change how callers refer to them, and the goal here is layout only. Because they stay nested under the same names, references like PlayerController.PlaybackCallback still resolve. Nothing a test checks should change, so compiling and running the existing tests is the check. If the other changed files rely on this order, they probably only need a look.